The view method that supplies each light's icon drawable is named as if it returns a count of options. That makes the view database's icon refresh and entry creation read as though they pass an option count. The method should be named for what it actually returns, so callers are clear and can't misuse it.

In ViewDatabase, when an entry's version is stale or an entry is missing, I load the view by name. I then pass view.getOptionCount() to entry.refreshIcon and to createEntry in the icon slot. Every override returns a drawable id: MorseCode gives R.drawable.mc_icon, ScreenLight gives screen_icon, and so on. The BaseOverlayView default returns 0, probably meaning "no icon". So the behaviour is right and the name is wrong. I could keep the old name and add a comment, or add a new method that delegates to it. Both leave a misleading name in the base class, so I'm renaming it outright to getIconResId.

The rename has to land in BaseOverlayView and in all the final overrides at once: MorseCode, StrobeLight, LEDLight, AdditionalLights, ColorLight and ScreenLight. It also has to cover both call sites in ViewDatabase. Anything else that calls or overrides getOptionCount still needs a search, because a leftover method would silently stop being an override. Nothing about runtime behaviour changes. A test should check that each view still reports its own drawable and that the base default is still 0.